The generated label routines in this settlement validation class use a bare -1 as the "carry on, no jump" value. They return it at the end of every label, assign it to _Sys_ReturnTo, and compare each label result against it to decide whether to pass the value up. Elsewhere in the codebase the same meaning is written with the named sentinel LABEL_NULL, and some routines already mix the two. I want every label result check, return and _Sys_ReturnTo reset in this class to use the named sentinel. The code should say what it means and match the other translated routines, with no change in behaviour.

Today main calls lbl_initialise and then lbl_process. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value at once as a jump or stop request. lbl_process does the same after lbl_getPurchaseReference, and also after lbl_getAccounts inside the boolVal(_purchaseRef) branch. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The protocol is sound, but it depends on a bare number whose meaning lives only in comments.

The runtime names this value LABEL_NULL. One sibling routine even says outright that -1 is LABEL_NULL, and another already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. So the literal is the same sentinel spelled inconsistently. If I replace it with the constant, the intent shows at each check, and a search for LABEL_NULL finds every use. That matters because the same edit is being made across the other translated routines. I am not considering a helper that wraps the call-and-propagate pattern. It would change the shape of all the generated code and go beyond a naming cleanup.

The main risk is that this is not a pure rename. Before I trust it, I still need to confirm that LABEL_NULL is visible from this class through jRunTime and that it really equals -1. If it had any other value, every != check here would flip, and main would return early after a normal lbl_initialise. I also want to keep unrelated -1 values untouched. Any -1 passed as an index argument to get or set, as in the ENQ_DATA call in a sibling file, is a field position, not a label result, so it must stay a literal. In this class I change only the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and the label return values. The _l line markers and the ordering of the calls stay as they are.

The comments above the checks in main describe the rule as "a label returning -1 means carry on". With the constant in place I will adjust such wording where it helps, so readers connect -1 and LABEL_NULL. The other files in this change need the same three substitutions, including the partially converted one that already returns LABEL_NULL. That file still assigns -1 to _Sys_ReturnTo.

For tests, I would pin down that LABEL_NULL equals -1. I would also check that each label in this class still returns that value when nothing jumps. main should run both lbl_initialise and lbl_process and return LABEL_NULL. If a sub-label returns any other value, that exact value should come back out of lbl_process and main unchanged, and the later steps should not run.